Map attribute events are created and dispatched using bare integers: 2 for put, 3 for putAll, 4 for remove and 5 for removeAll. The listener adapter, the constraint adapter and the helpers that build events each hard-code these numbers. Anyone reading a switch has to know what each number means, and a mismatch between producer and consumer would go unnoticed. Every place should refer to the map event types by name.

MapAttributeListenerAdapter switches on event.getType() with case labels 2, 3, 4 and 5 and unpacks old values for each one and new values for 2 and 3. Types 2 and 4 carry Map.Entry values, and types 3 and 5 carry Map values. Any other type throws an AssertionError. The comment spells out which number means which operation because the numbers carry no meaning themselves. The constraint adapter uses the same literals in its check, vetoed and throwing paths. DatedMapAttributes and MapAttributes pass the same numbers when they build a DefaultAttributeEvent or call Utility.handleUpdate and handleCheck. Nothing ties the producer side to the consumer side except convention.

I'll use the named constants on AttributeEvent: MAP_PUT, MAP_PUT_ALL, MAP_REMOVE and MAP_REMOVE_ALL. I'm not adding new ones locally, so that every producer and consumer shares a single source. Switch case labels need compile-time constants, so these constants have to be static final ints with the same values as before. Otherwise existing events would change meaning. The default AssertionError branch stays as it is.

I'll update the comments to use the names. I'll also add the AttributeEvent import where a file lacks it, and check the remaining files that pass these codes. A test should fire each of the four map operations and assert that the matching notify method is called, so that it pins down that the constant values match what the producers send.